The download-and-install helper for app updates still refers to the old logging class in the shared `com.mg.base` library. That library now exposes its logging helper as `LogUtils`, and the old name is probably no longer available. This file will therefore stop compiling alongside the rest of the app. The helper needs to use the current logging class. Its debug and error logging should keep working exactly as before: download status, downloaded size, the local file path, task creation and the install steps. Nothing about how updates are downloaded or installed should change.

Right now the APK download helper imports `com.mg.base.Logger` and calls it in several places. In the download-status check, `Logger.logDebug` prints the status and bytes downloaded so far, and `Logger.logError` prints the local path once the download succeeds. `logError` also runs when a download task is created (with the new `downloadId`), when `startDownload` reads `lastId` from `MmkvStore`, just before `createDownloadTask` is called, and twice in the static `installApk`, once before and once after the install intent is started. All of these are diagnostic only. None of them affects control flow.

The need comes from the base library. Its logging helper is now `LogUtils` in the same `com.mg.base` package. Callers across the app are moving to it together: the history detail screen, the update manager that drives this downloader, the screen capture class and the Youdao translator all switch from `Logger` to `LogUtils`. If this file keeps importing the old class, it probably no longer resolves and the module fails to build. So I only need to change the import and the receiver of each logging call. Every message string and every log level stays as it is.

I could keep a thin `Logger` wrapper in the base library that forwards to `LogUtils`, so files like this one need no edits. I'd rather not do that. It leaves two names for the same thing, and the other callers are already being migrated directly, so a shim would only delay the cleanup and invite new code to use the old name. A direct rename is mechanical and easy to review. It also keeps every logging call pointing at a single class.

The one thing I still need to check is that `LogUtils` provides static `logDebug(String)` and `logError(String)` with the same signatures as before. This file uses both, and the other migrated files only show `logError`, so `logDebug` deserves a look. `installApk` is static and calls the logger statically, so the methods must be static as well. There is no other behaviour to preserve. The broadcast receiver, the `DownloadManager` queries, the `FileProvider` branch for newer Android versions and the `MmkvStore` bookkeeping are all left alone.

For verification, the main check is that the project compiles with no remaining references to `com.mg.base.Logger` anywhere. A project-wide search for the old import will catch files I haven't touched yet. Beyond that, I'd run an update download on a device and confirm the same log lines still appear. That means the status and size lines during polling, the `downloadFilePath` line on success, the "创建下载任务" line with the id, and both install lines around `startActivity`. A unit test adds little here because the change is purely a rename of the logging entry point.